The stopped-with-error codec state keeps its configuration typed as an unrelated image-request service type, not as the codec adapter's configuration. Error logging and state handling therefore cannot use the configuration that the codec was set up with. The error state should carry the codec adapter's real configuration type, so the logged details match what was used.

Right now `MediaCodecState$Stopped$Error` declares its `configuration` field and constructor parameter as `coil.request.RequestService`. That type has nothing to do with media codecs. The sibling cause `MediaCodecStateChangeCause$Configure` has the same wrong type. The Kotlin `toLogString` helper appends `event.configuration` when it formats an error. With the wrong type, the value that should be passed through from configuring the codec cannot fit. I am switching both the field and the constructor parameter to `MediaCodecAdapter.Configuration` and importing it from the mediacodec package. Adding a cast or wrapper at each call site would only hide the mismatch.

The constructor's other behaviour stays as it is. It still wraps `throwable` in a new `MediaCodecStateChangeCause$Error` for the parent, and it stores the passed `cause` only in its own field. Every caller that builds this error state or the Configure cause now has to pass an adapter configuration, so those call sites still need a look. A test should build an error state from a real adapter configuration and check that the same reference comes back from `configuration`, that `cause` is kept as given, and that the parent's cause is an `Error` cause wrapping the throwable.